The workouts history screen still refers to loader and RecyclerView types and methods by short, unclear names (W.c_2, W.b_2, N, M, w, c) that are not the public AndroidX API, even though the class already imports androidx.loader.app.LoaderManager. This makes the fragment hard to read and maintain, and ties it to names that do not belong to the libraries it uses. The fragment should use the standard AndroidX loader and RecyclerView calls by their public names. Behaviour must not change: history sorted oldest first by workout timestamp, loader id 1, and no change animation on list items.

Today onCreateLoader returns a W.c_2. It builds a W.b_2 from requireContext(), calls N with WorkoutHistoryContract.CONTENT_URI and M with "timestamp_of_workout ASC". In onCreateView the fragment calls w(0L) on the item animator and c(1, null, this) on the loader manager. onLoadFinished, onLoaderReset and loadWorkouts all take a W.c_2 parameter. The comments state the intent: history comes oldest first, and loader id 1 uses this fragment as its callbacks. Read against the AndroidX APIs, that is a CursorLoader with setUri and setSortOrder, setChangeDuration on the item animator, and initLoader on the loader manager.

I choose initLoader and not restartLoader. This call sits in onCreateView, and when the view is rebuilt the existing loader and its last cursor should be reused rather than thrown away. ExercisesFragment restarts its loader on resume and after a delete because it needs a fresh query. Nothing here needs that. I keep the raw Loader type in the signatures and do not switch to Loader<Cursor>. onLoadFinished already receives Object and casts it to Cursor, so the callbacks are probably implemented raw, and making them generic would spread into the interface declaration and the AsyncTask path. I import CursorLoader and Loader from androidx.loader.content next to the existing LoaderManager import.

One edge case: getItemAnimator() can return null if an animator is ever cleared. The current code already assumes it is non-null, and I leave that assumption alone. setChangeDuration(0L) keeps change animations off, probably to stop flicker, because each load builds a fresh adapter. TrophiesFragment and ExercisesFragment need the same renaming, including the OnLoadCompleteListener path and setReverseLayout in those fragments. Other callers of these names probably need a look as well.

A test should check three things. The loader returned by onCreateLoader is a CursorLoader with WorkoutHistoryContract.CONTENT_URI and sort order "timestamp_of_workout ASC". Creating the view initialises loader id 1 with the fragment as its callbacks. The item animator's change duration is 0. onLoadFinished should also pass the cursor through to loadWorkouts.